The routine view state decides whether a routine is time-based, sunrise or sunset by comparing its type against bare numbers 0, 1 and 2. The meaning of these numbers is hidden, and they could drift from how routines define their types. These checks should use the routine's own named type values.

In RoutineViewState, isTime, isSunrise and isSunset compare type against literal 0, 1 and 2. Nothing in this file ties those numbers to the routine entity, so a reader has to guess what they mean. If the type encoding on the Routine side ever changes, these flags will quietly go wrong. I want the view state to use the constants that the Routine class in the db cache package provides: Routine.TIME, Routine.SUNRISE and Routine.SUNSET. That means importing Routine. I am assuming those constants have the values 0, 1 and 2, and I should check that so behavior stays identical.

I'm leaving the speed routine types, 3 and 4, alone. The comment about them stays as it is, and whether Routine has names for those still needs a look. No other file has to change. A test should confirm that types 0, 1 and 2 still set exactly one of isTime, isSunrise or isSunset.